The layout lambdas that position views in the fuel and parking top-up forms rely on cryptic one-letter helpers like `layout.b(...)` and `layout.j(20)`, so nobody can tell at a glance what they compute. Rewrite them in Contour's readable DSL while keeping the same positions and spacing.

`AmountTopLambda` returns `layout.b(controller.amountInput) + layout.j(20)`. Per its KDoc, `b` gives amountInput's bottom and `j` converts 20 to y-dips. It ignores the `layoutContainer` argument. The sibling lambdas in the parking top-up form do the same with `b(...) + j(8)` or `j(16)`. I will write each as `with(layout) { view.bottom() + N.ydip }`, which states the intent, and update the comments to say `ydip` instead of `j`.

Here the result goes straight back as a `YInt`. The parking lambdas wrap their result in `YInt(...)`, so they take `.value` from the expression first. `AmountInputBottom` drops its `YInt(...)` wrapper instead. I need to check that `+` on the `YInt` from `bottom()` and the value from `ydip` gives a `YInt` without boxing, and that `bottom()` still needs amountInput to belong to the same layout. The DSL could fail inside `invoke` outside the Contour scope, so a test should check the new forms resolve there. It should also check that the computed top still equals amountInput's bottom plus 20 dips converted as before.